The JSP quick compiler misbehaves outside Windows. Tag files under META-INF/tags are not recognised as deployable tag files, and local tag files under WEB-INF/tags get the wrong relative path, because path checks assume backslashes. Reopening the source stream during translation does not consistently go through the compiler's own resource provider. Mapping a JSP offset to the element "above" it can pick the wrong element. Building a range map also acquires the translated text buffer again instead of using the one the compiler already holds. Translation and source mapping should behave the same on every platform.

Right now tag file classification looks for the literal "\META-INF\tags" in the source path. The WEB-INF/tags delta path is also built by joining htmlRoot with backslashes. On a system whose separator is "/", the first check never matches, so deployable tag files fall through to another kind. The second makes getDeltaPathFromRoot compare against a root that cannot match. I will build both strings from File.separator. The later replace('\\', '/') stays, so the resulting sourcePath is still normalised to forward slashes. A test should cover a source under META-INF/tags and one under WEB-INF/tags using the platform separator, and check the kind and the relative path.

In the two places where the stream is reopened after writing, the code reads from params.resourceProvider. params is a fresh Jsp2JavaParms built earlier, and I want to reopen through the resourceProvider the compiler already uses. I should confirm that this field is always set before translation runs. In getRangeMap, casting destNode to TextNode and calling acquireTextBuffer takes a buffer that is probably never released. It also ties the method to destNode being a TextNode. destTextBuffer already refers to the translated output, so I will use that.

The matchAboveIfNecessary search currently defaults to the last element. It then takes the element just before the first one whose m_JSPStartOffset is greater than jspIndex. That only works if m_Elements is in ascending start order, and the ordering probably needs a look. I will change it to take the first element in list order whose start offset is at or before jspIndex. If there is none, it falls back to -1 instead of the last element, so whatever uses index must tolerate -1. I still have to confirm that. Tests should pin an offset exactly on an element start, one before every element, and one after all of them.